Screens that show an empty/loading overlay set its state with bare numbers such as 1, 2, 3 and 4. Nobody reading the code can tell what each number means without checking EmptyLayout or relying on scattered comments. Calls across activities and fragments should say plainly which state they set: loading, hidden, no data or network error.

In this activity, mEmptyLayout.setErrorType(2) runs both in the retry click handler and in the posted Runnable that loads the cache and then fetches fresh info. setErrorType(4) runs once the YmhInfoBean arrives, before the nickname and sign are filled in. Other screens carry comments like "2: loading" and "4: hide layout" just to explain the numbers, which shows they are hard to read. EmptyLayout probably already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'll confirm the values match 2, 4, 3 and 1 before swapping them in, so behaviour stays exactly the same.

I'm replacing the literals with those constants rather than adding helper methods like showLoading(). That keeps the change mechanical and easy to review across many files. ServiceFragment, the detail activities and ImageNewsActivity get the same treatment. The getErrorState() != 2 comparisons stay as they are for now. Nothing here should change at runtime. A quick check is that the retry tap still shows loading and that a successful load still hides the overlay.